The socket factory wrapper is written against a connection-socket-factory interface and context type that the HTTP client library the app builds against does not provide, so it does not compile or plug into that library. It should adapt a plain socket factory into the scheme socket factory that the cz.msebera Android httpclient expects. That lets the app's HTTP stack, and the tests that point it at local stub servers, open connections through it.

Today SocketFactoryWrapper implements ConnectionSocketFactory from net.factory. It takes an HttpContext in createSocket and connectSocket and forwards isSocketUsable to its delegate. None of those types match the cz.msebera httpclient, where the matching contract is SchemeSocketFactory. That contract passes HttpParams rather than a context and asks isSecure(Socket) rather than whether a socket is usable. The HTTP code, probably including loopj's client, which the test helpers drive on the main looper, registers scheme socket factories of that kind. So the wrapper has to speak that interface. A parallel adapter or a shim for the old net.* types would only keep a second, unused abstraction alive. I retarget the imports to the cz.msebera params and scheme packages and change the parameter types of createSocket and connectSocket to HttpParams. I also replace isSocketUsable with isSecure, forwarding to the delegate.

The delegate's declared type probably has to become the cz.msebera SocketFactory so that isSecure resolves; its declaration still needs a look. I keep createSocket ignoring its params and calling delegate.createSocket(). The connect path still calls getHostName on the remote address, and that can block on a reverse DNS lookup. Tests should check that isSecure reflects the delegate and that equality and hashing follow the delegate. They should also confirm a connection opens against a loopback stub server.